The order-count screens refer in their view annotations to view ids such as the mine, attention and search icons and their labels. Those ids are not declared in R2's id table, so the screens' bindings cannot resolve them and the project fails to build. Every id the screens name needs to exist.

R2's id class holds one constant for each view id that the annotated screens reference. The comments on the existing entries say that each binding looks its ids up through R. The order-count screens name ids that have no entry here, among them iconMine, the tvMineWeal and tvMineAct labels, the attention icon, labels and layouts, and iconSearch. Those references probably fail to compile. The fix is to declare the missing constants in the same place. Reusing ids that already exist under other names would break the correspondence between annotation names and R2 fields.

Each id needs a value that doesn't collide with any other. The entries just above end at 0xa1104. I'm starting a new 0xa12xx block, 0xa1201 through 0xa120a, and putting a comment over it that says which screens use it, as the other groups have. The daily-poster ids use a separate 0x7f0c range, so the two ranges cannot overlap. It is still worth checking that no other group in the class already uses 0xa12xx values. The test that counts is a compile of the order-count screens together with a check that all id values in the class stay distinct.